A KeyDataCollector cannot be passed to the server today. Its collected key values sit behind an Enumeration, and the class is not serializable, so sending it over a remote call fails. The collector needs to be serializable and must still hand out each key-value array once, in order, through the Enumeration interface callers already use.

Right now KeyDataCollector builds a Vector of key-value arrays, either a single array or one per selected MBO, and keeps only v.elements() as its state. It then passes hasMoreElements and nextElement straight through to that Enumeration. The class does not implement Serializable, and the Enumeration a Vector returns is, as far as I know, not serializable either. So even marking the class Serializable would probably still fail once it is sent to the server. I'll keep the Vector itself as the field and add an int cursor, next, starting at 0. hasMoreElements becomes next < elements.size(), and nextElement returns elementAt(next++). This keeps the iteration order and keeps the interface callers rely on. Now the cursor position travels with the object, so a collector that has been partly consumed picks up where it stopped on the other side.

One edge case: calling nextElement past the end now throws ArrayIndexOutOfBoundsException where the Enumeration threw NoSuchElementException. Callers that test hasMoreElements first won't notice. The rest of the class still needs a check: the other fields, such as keyColumnNames and whatever the getKeyValues arrays hold, must be serializable too. A test should serialize and deserialize a collector, once fresh and once partly iterated, and confirm the same arrays come back in order and that iteration ends correctly.